Each time AWS credentials are fetched by assuming the configured role, a new STS client is created and never closed. Its HTTP connections and threads are left for the garbage collector. Credential fetching should release the client's resources once the assumed-role credentials come back.

Today fetchCredentials calls StsClient.create(), builds an AssumeRoleRequest from m_assumedRoleArn and the fixed "assumed_role_session" session name, and returns the credentials from assumeRole. The client is never closed. StsClient is SdkAutoCloseable and holds an HTTP client with pooled connections. Every refresh therefore probably leaks one client, and how fast that adds up depends on how often this method is called, which I still need to check.

I'll wrap the client in try-with-resources so it closes on a normal return and also when assumeRole throws. Returning from inside the block is fine, because the Credentials object is plain data and stays valid after the client closes. I could instead keep one long-lived client as a field. That would mean changing how the class is created and shut down, so a per-call scoped client is the smaller fix. A test should check that the credentials still come back and that close is called even when assumeRole fails.